AppConfig has two names for each download broadcast action: the descriptive ones and the numbered aliases DOWNLOAD_ACTION_1 and DOWNLOAD_ACTION_2. There is also a redundant cast in getAccessParams and a leftover placeholder comment at the end of the class. Keeping the duplicate aliases invites drift and confusion. The wanted result is one clear name per action and tidier config code.

Right now AppConfig declares ACTION_DOWNLOAD_START and ACTION_DOWNLOAD_CLICK, then adds DOWNLOAD_ACTION_1 and DOWNLOAD_ACTION_2 that just point back to them. The numbered names say nothing about which action they are. AppcloudActivity registers its DownloadAppReceiver filter through the numbered aliases. I'll remove the aliases and point that filter at the descriptive constants. The values are the same strings, so the receiver should match exactly the same broadcasts as before. Other references to the aliases may exist elsewhere in the project. I need to search for them before deleting, because any leftover use will break the build.

While I'm in here, getAccessParams casts the "access_token" lookup to String. That cast is probably redundant because getConfig() likely already returns String values. I need to confirm that before dropping the cast, or the code won't compile. The "added by the areas" comment at the bottom marks nothing and can go. Nothing should change at runtime. A quick check that the download start and click broadcasts still reach the receiver is enough.